The email login composable is hard to read and maintain. It casts its composer to a concrete implementation and calls it through short, unclear method and field names. Its types and callbacks also use unclear names instead of the standard Compose and Kotlin ones. Sibling onboarding screens such as the enter-code and welcome frames are moving to the public Compose composer API and Kotlin function types. This frame should match them, so the whole onboarding flow reads the same way and can be checked against Compose documentation. Its visible behaviour must not change.

Today `EnterEmailFrame` takes an `onLoginClick` typed as `ClickListener` and casts the incoming `Composer` to `ComposerImpl`. It then drives composition through names like `X`, `W`, `K`, `f0`, `q(false)`, `q(true)`, `y()`, `P()`, `Z()`, `i0()`, `l(...)`, the fields `O` and `P`, and `s()`, whose result it updates by assigning `.d`. Locals carry unclear types such as `o_2`, `m1_2`, `w1_2`, `w_2`, `e_2`, `o1_2`, `c1_2` and `a1_2`. Callbacks use `Action`, `ClickListener` and `SuspendFunction2`. The comments around the dirty-bit checks even name these calls, so a reader cannot follow the skip and remember logic without knowing what each letter means.

The logic itself is fine. It is just written against the wrong surface. Each call maps onto a member of the public `Composer` interface. `X` is `startRestartGroup`, `W` is `startReplaceGroup`, `K` and `f0` are `rememberedValue` and `updateRememberedValue`, and `q(false)` is `endReplaceGroup`. `y()` and `P()` are `getSkipping` and `skipToGroupEnd`. `Z`, `O`, `l` and `i0` are `startReusableNode`, `getInserting`, `createNode` and `useNode`. `q(true)` is `endNode`, and `s()` is `endRestartGroup`, followed by `updateScope` in place of the field write. The identity-based dirty check `h` becomes `changedInstance`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. The node setters come from the `ComposeUiNode.Companion` getters. I am choosing the interface over keeping the `ComposerImpl` cast. The enter-code and welcome frames are also moving to a plain `Composer`, and programming against the interface removes the need to reach into implementation fields. I am renaming the types too: `Modifier`, `MutableState`, `CompositionLocalMap`, `MeasurePolicy`, `Alignment.Horizontal`, `TextFieldColors`, `ButtonElevation`, `ButtonColors`, and `Function0`/`Function1`/`Function2`.

The edge cases are the dirty-bit paths. A defaulted listener still ORs 6 into `$dirty`, and the body is still skipped only when `($dirty & 0xb) == 2` and the composer reports skipping. The click handler must still be rebuilt when `($dirty & 0xe) == 4` or the slot is empty. Otherwise a new listener would be ignored. The text state and the value-change handler must still be created once and reused, so typed text persists. The composite-key-hash write must stay conditional on inserting or a differing stored value. Each `q(false)` must become `endReplaceGroup` and the single `q(true)` must become `endNode`. Mixing those up would unbalance the group stack.

Other code has to follow. Changing the parameter to `Function1` changes the public signature, so callers of `EnterEmailFrame` probably need a look. The helper classes `EnterEmailFrameKt$EnterEmailFrame$1`, `$2$1$1`, `$2$2$1` and `$3` must now satisfy `Function1`, `Function1`, `Function0` and whatever `updateScope` expects, probably `Function2`. I still need to confirm each one. `contentPadding` is declared as `PaddingValues` but still built with `w1_2`, so I need to check that `w1_2` really implements it.

I also need to check the `Applier` instanceof guard and the `materializeModifier` call. They must resolve to the same objects as before, or node creation could take the `f_2.V()` path and throw. The leftover unclear names in this file, such as `a0_2.q`, `c_2.z`, `n3_2.b`, `f_2.c` and `h2_2`, can stay for now. Renaming them is a separate step and would widen the risk.

A test should pin the behaviour, not the names. It should check that typing into the field keeps the text across recompositions. The login button should be enabled for "a" and for a single space, and disabled again when the field is cleared. Clicking should call the most recent `onLoginClick` after the parent swaps listeners. Omitting the listener should still compose and use the default without crashing. Recomposing with unchanged inputs should not rebuild the click handler.